The street address stub environment no longer fits its environment contract. The contract types the fallback as RxJava's internal ObservableJust, and the stub overrides a getter function instead of the property. The fallback should be an ordinary Observable<String>, and the stub should be usable outside its module.

Right now StreetAddressEnvironmentStubImpl overrides getFallbackObservable() and returns Observable.just(""). StreetAddressEnvironment, however, declares fallbackObservable as a property of type ObservableJust<*>. Observable.just is statically typed as Observable, so meeting that contract means casting to or directly constructing an internal RxJava class, which I don't want anyone depending on. I'm changing the contract to Observable<String>, since an address is a string. In the stub, I'm replacing the function with an overriding fallbackObservable property whose getter returns Observable.just(""). A getter builds a fresh cold observable on each access, which is harmless here. I'm also dropping internal from the class, probably so it can be bound or referenced from another module. I still need to check where that happens.

AbstractStreetAddressEnvironment probably declares the fallback as an abstract function today. It has to expose the property instead, and I need to check that base class and any other implementers. A test should pin down that fallbackObservable emits exactly one empty string and then completes. It should also confirm that SearchPlaceRepository is never touched, because the doc says the lookup is skipped.